The action that opens a trip's detail view is typed against unclear interfaces (`wb.a_2`, `n1.w0_2`). It also declares its request as a `PickupPoint`, although what it reads is a trip id. It should be a standard Kotlin zero-argument function that writes to a Compose mutable state and takes a trip request, like the other UI actions, so callers can use it directly.

Right now `SetDetailTripIdAction` implements `wb.a_2` and does its work in `a()`. When that runs, it calls `getTripId()` on the stored request and writes the result into an `n1.w0_2` through `setValue`, then returns `jb.l_2.a`. The neighbouring actions (`StringSetterAction`, `DismissAndSendAction`, `SubmitCodeAction`) are moving to `Function0`, `Function1` and `MutableState` with `invoke`. This one should match them, so I'll implement `Function0` and rename `a()` to `invoke()`. The request field is typed `PickupPoint`, but the constructor parameter is called `tripRequest` and the only use is `getTripId()`. So I'll type it as `TripRequest` rather than keep the mismatched type.

The behaviour stays the same. The trip id is still read when the action runs, not when it is built, so a request whose trip id changes in between still gives the newer value. The return value stays `jb.l_2.a`. Every place that constructs this action probably needs a look, to confirm it passes a `TripRequest` and a `MutableState`. A test should check that calling `invoke()` sets the state to the request's trip id as of that call.